The delivery progress binding, like the other hand-kept binding classes, is built on the project's own BindingHolder/BindingComponent layer and not on the AndroidX data binding library. Because of this it cannot work with the library's generated mapper or with DataBindingComponent instances. It should be a normal ViewDataBinding subclass. It should take a DataBindingComponent and override the library's real hook methods, so that rebinding and field-change callbacks reach it the way the framework expects.

Right now DeliveryProgressBinding2 extends DeliveryStatusBinding. Its constructor takes the project's own BindingComponent and passes it and the views straight up to super. It overrides requestRebind, which sets mDirtyFlags to 1L under a lock, and onFieldChange(int, int, Object), which returns false because nothing is observed. Those names and that parameter order belong to the custom holder. They are not the ViewDataBinding hooks. The neighbouring classes, DescriptionBinding and PickUpBaseViewHolder, are switching to ViewDataBinding, and their old scheduleRebind calls become requestRebind. So in the library's terms, the method that marks everything dirty is invalidateAll, and onFieldChange takes (int, Object, int).

In this class I only need to swap the constructor parameter to androidx.databinding.DataBindingComponent and add its import. I then rename the rebind override to invalidateAll and reorder the onFieldChange parameters. The bodies stay the same: the dirty-flag value 1L and the constant false return do not change. I am not adding a fallback shim that keeps both names. If requestRebind stayed as an override, it would clash with the library's own requestRebind. DeliveryStatusBinding itself probably needs the same migration, and its constructor has to accept a DataBindingComponent, so that needs a look. Any caller that still builds a BindingComponent or calls the old method names has to change too.

A test should inflate the delivery progress layout through the data binding mapper and confirm it returns this class. It should check that invalidateAll leaves mDirtyFlags at 1 and that onFieldChange always returns false.